Several Robolectric tests each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist. The copies use different screen heights, and one test borrows a helper from another test's companion object. One shared, consistent way to do this is wanted, so that fixes land once.

In TaskFragmentTest, a private layout() measures the recycler_view at 1080 wide by 8000 tall, both EXACTLY, then lays it out at the same bounds. InforConcleActivityTest does the same inline at 1920 tall. WorkbenchTest keeps a rowTexts helper in its companion object at 4000 tall, and another module_work test imports it from there. That coupling between tests is odd, and the differing heights mean a long list could lose rows in one test but not another. I'm moving both helpers to top-level functions in the com.dravevel package beside ServerTest: layOut(list), and rowTexts(list), which calls layOut. They use 8000, the tallest of the existing heights, so no test gets fewer rows than it does today.

In this fragment test, setup calls layOut(list), and the private layout() and the MeasureSpec import go away. Every other caller needs its import switched. InforConcleActivityTest and WorkbenchTest now measure taller, which should only add rows. Still, tests that count rows or compare their texts need a look afterwards, because a list that used to be cut off at 1920 or 4000 may now show more.